CreateProfileQuery carries its onboarding type as an int but parcels it as a string by way of the IntText helper, and uses IntHashUtils and IntText for hashCode and toString. This round trip through names is needless indirection and ties a simple model class to extra utility packages. The query should parcel, hash and print its int directly, while equals and hashCode stay consistent.

Right now CreateProfileQuery keeps onboardingType as an int, but writeToParcel writes IntText.name(onboardingType) as a string and createFromParcel reads it back with IntText.valueOf. hashCode goes through IntHashUtils.hash, and toString goes through IntText.describe. So the parcel format hangs on a name table that both sides must agree on, and the class imports two helper packages only to handle a plain int. The simpler path is to write and read one int with Parcel.writeInt and readInt, hash with Integer.hashCode, and print the raw value. That keeps the rule that the reading side takes exactly what the writing side wrote, and hashCode still depends only on onboardingType, in line with equals. I also rewrite the field's doc comment to say what the values mean: 1 for a booking, 2 for other callers.

The parcel format changes from a string to an int. That is probably harmless, since parcels go between components of the same build and are not stored. I still need to check whether any other code writes or reads this parcel by hand, or relies on the old toString text, and whether IntText or IntHashUtils have other users before anyone drops them. A test should write a query to a Parcel, reset the data position, read it back through CREATOR, and assert the result equals the original and has the same hashCode.